Parameter null checks in this saved-state class call an unclear helper, `eg5.e`, and the constructor runs a statement before `super(parcel)`, so the file does not compile as Java. Null checks across the project should use one standard Kotlin-compatible check, and this class should build again.

Today `SubtypePreference` checks its `Parcel` arguments with `eg5.e(parcel, "source")` and `eg5.e(parcel, "dest")`. That name says nothing about what it does. Other classes use `Intrinsics.e`, `Preconditions.checkNotNullParameter` or `ParamChecks.checkNotNull` for the same job. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which behaves like Kotlin's own parameter checks, and adding the import. I'm not keeping a wrapper, because a shared standard call removes the need for local aliases.

The constructor also calls the check before `super(parcel)`. Java only allows a constructor call as the first statement, so the check has to move after `super`. One consequence is that a null parcel now reaches `Preference.BaseSavedState`'s constructor first. That probably fails there before our message with "source" appears. Checking inside `createFromParcel` still gives the descriptive failure for the usual path.

`writeToParcel` keeps the check before `super.writeToParcel`. The argument names "source" and "dest" stay as they are.

A test should do a round trip: write a subtype, recreate it through the creator, and confirm `subtype` survives. It should also check that a null `dest` passed to `writeToParcel` throws naming "dest".